The car map presenter is hard to follow. Its method and field names do not say what they do. The method that reacts to a car being chosen is named as if it performed the selection. The call that adjusts the map for the booking panel is named like a plain setter. The call that starts loading offers for the car is named as another "select". The pending car id from a deep link has a vague name. The camera move to the selected car goes through an opaque helper with magic arguments. Names and the camera move should make the selection flow readable. Behaviour should stay as it is.

In this presenter, the override that runs after a car is picked is called `selectCar`. Depending on the mode, it tells the booking presenter about the map through `setMap`. It then either calls `f.a(map2, null, 1, null)` or moves the camera to the car with `f.a(map2, car.getPoint(), null, false, null, 14, null)`. After that it stores `requestId` on the booking presenter and calls `booking.selectCar` with a `CarSelectionCallback2`. The deep-link handler takes the first path segment as a car id, stores it in `currentId`, and registers a `CarLookupAction` to run when the layout opens. A null mode skips the camera step but still selects the car.

The base class now calls `onCarSelected` from its selection path, so this override has to carry that name. The booking presenter's calls become `updateMapPadding` and `loadOffers`, and the pending id becomes `selectedCarId`. `CarSelectionCallback` sets and clears that same field, so it must move in step. `f.a` hides which arguments it really uses, so I replace the car-centering call with an explicit `map2.moveTo`. The new call passes the car's point, the map's current zoom, `true` for animation, and `NoOpAction.instance` in place of a null callback. That matches the form `LocationTracker` now uses for its first move. I think keeping the current zoom matches what the helper did with its defaulted arguments, but that still needs a look before I rely on it. I leave the other mode's `f.a(map2, null, 1, null)` call alone for now.

The null-map guard around the move stays. The booking presenter's methods need the same renames, probably in files I still have to check. A test should pin down several things. Choosing a car in the centering mode should move the camera to the car's point at the unchanged zoom with animation. `requestId` should be set before `loadOffers` runs. A deep link should record `selectedCarId` and register the lookup listener.